The landing bottom sheet's binding class, and the fragment that inflates it, look up the fragment_sound_home_landing_bottomsheet layout through a separate LayoutIds holder instead of the app's generated resource class. This extra indirection can drift from the real resource IDs. Both should reference the layout directly through the standard R.layout entry so inflation and binding always use the actual resource.

Right now FragmentSoundHomeLandingBottomsheetBinding imports app.ui.layout.LayoutIds. It passes LayoutIds.fragment_sound_home_landing_bottomsheet into inflateInternal in inflate and into bind in bind. LandingBottomSheet does the same in onCreateView when it calls DataBindingUtil.inflate. Those IDs have to match the real layout resource, or the binding lookup will not line up with the inflated view. Pointing straight at com.peldator.trost2.R.layout.fragment_sound_home_landing_bottomsheet removes that dependency. The resource class is already the project's namespace, and the sheet imports other com.peldator.trost2 types. I'm keeping the rest as it is: the default component, the null parent, and attachToRoot false.

Other classes probably still use LayoutIds, so I need to look at whether it can be retired or must stay for them. That is a separate decision. A test should inflate the sheet and check that bnd.root is non-null. It should also check that bind() on that root returns the same binding type without throwing.